The deck screens that list PPT files from cloud storage misbehave. Any file name that merely contains "ppt" is treated as a deck. Covers are paired with decks by position, so a listing with fewer images than decks crashes and a reordered listing shows wrong covers. Opening a deck also fails badly when the server returns an error status or an empty body. Only real .ppt and .pptx files should be listed, each with its own matching cover or none. Failed requests should take the error path instead of crashing.

Today the listing loop in SkyFrg keeps a name if it contains "ppt" or "pptx". That is a substring test, so unrelated names qualify, and the "pptx" branch adds nothing. The pairing loop sets const from ossImgList[i]. That assumes at least as many images as decks, in the same order. With fewer images it throws out of range, and with a different order the covers are wrong. It also adds to dataArray on the IO dispatcher while the adapter may be reading it on the main thread. The same pattern is repeated in ReportActivity, DrawingFrg and AestheticismFrg, so I am fixing all of them together.

I will switch the name test to endsWith ".ppt" or ".pptx". Instead of pairing by index, I will look up each deck's image by name through a shared helper, OSSClouds.coverOf, so all four screens resolve covers the same way. A deck with no matching image gets no cover rather than a crash. I still need to check how the helper compares a deck name with an image key, probably on the base name without its extension. I will build the beans in a local list off the main thread and only add them to dataArray inside the Dispatchers.Main block, just before notifyDataSetChanged.

In onResponse, a non-successful status and a null result from Gson (an empty body) will both be routed to onFailure with an IOException. The destructuring of BodyBean then never sees null. Tests should cover several things: a listing with more decks than images, images listed out of order, a name like "notes_ppt.txt" being excluded, and an error status reaching onFailure.